Two names in the SDK don't match what they mean. The session's "initialized" flag is set once a config response has been handled, not when the SDK is initialized, and a separate init-finished flag already exists. The system bar method only flips SystemBarUtil's disabled switch. Readers misjudge what the AIHelp check and the navigation-bar call do. Rename both so they describe their real meaning. Behaviour stays the same.

PwrdSessionState has an `initialized` field. It is set to true in two places: in ConfigObserver.handleConfig, after `onConfigLoaded` runs, and in SdkInitHelper, next to `setInitFinished`. `initAIHelp` calls getConfig only when the session is `!isInitialized()` and no AIHelp config is cached. The condition really asks "has a config been loaded?", yet the name sounds like it overlaps with `initFinished`. I'll rename the field and its accessors to configLoaded/isConfigLoaded/setConfigLoaded. I'll also rename the local `notInit` to match, and update the comments in ConfigObserver, which talk about the session "staying uninitialized." The Chinese "是否初始化" comment on the field would be wrong after the rename, so it goes. Every setter and getter caller needs updating, and I should search the project for any others.

`setSystemBarDisabled` only forwards its flag to `SystemBarUtil.setDisabled`. I'll rename it to `setImmersiveModeDisabled` and update its one caller in PwrdSDKPlatform.setNavigationBarVisibility. This is a pure rename, so the tests only need to confirm that the behaviour hasn't changed. `initAIHelp` should still fetch the config exactly when neither the flag nor the AIHelp config is present. handleConfig's early return on a mismatch should still leave the flag unset.